The training camp view model needs to build against the reworked view model base and event bus APIs that the surrounding view models are moving to. It still uses the old way of attaching a repository result to a LiveData, and it still gets the event bus through `getInstance()`. Both are out of step with the rest of the code. The fix should keep every existing behaviour, including when training plan progress, thumb-up results, and camp exit or join refresh events get published.

Today this view model calls the receiver-style `installOnceDataSource(data) { _, res -> … }` in two places: on `userTrainPlanProcessData` for the training plan progress and on `toastData` for `updateThumb`. It also reaches the bus through `LiveDataEventBus.getInstance()` when it posts `EVENT_BUS_KEY_REFRESH_TRAINING_CAMP` on the `EzonTrainingCampRefreshEventChannel` channel. The sibling view models are switching to `LiveDataEventBus.instance` and to the consolidated base helpers, such as `toastData`, `showToast` and `showLoading`. I'll follow the same pattern here so all callers share one API.

For attaching sources I'll use the receiver form `setupDataSource(data) { … }`. `setupDataSource` is the helper SportDataAboutViewModel already calls. I'm not keeping `installOnceDataSource`, even though the two-argument `installOnceDataSource(toastData, …)` is still in use elsewhere, because the receiver form this file relies on probably doesn't exist in the same shape anymore. One thing needs a look before I commit: whether `setupDataSource` detaches the source after a terminal status the way the "once" name suggests. `updateThumb` emits a loading status and then a result, so if the source stays attached, a later re-emission could replay the toast.

The callback bodies themselves don't change. Progress is published only on status 0 with a non-null model. The thumb flow calls `showLoading` on status 1. The exit flow posts the refresh on every success status, even when `isSuccess` is false or the data is missing. The join flow posts only on `Join_Status_Success`. Tests should pin down each of these, including that both refresh posts still reach the same channel with the same key.